In the battery report PDF builder, the loop over the BMS battery's function info list names its loop variable `robotInfoBean`, even though these entries describe the battery, not a robot. The misleading name makes the code harder to read and maintain. It should get a neutral name, and the generated report must stay exactly the same.

The loop goes through `bmsBattery.getFunctionInfoList()` and skips any `FunctionInfoDataBean` whose value is empty, or empty once trimmed. For each remaining entry it adds a text cell built from `getReportName()` plus `getValueAndUnit(...)`. The flag passed to `getValueAndUnit` is true when `AppUtils.getUnitSystem(context)` returns 0. None of that is wrong. The only problem is the variable name `robotInfoBean`, which was probably carried over from a robot report and suggests the wrong kind of data.

I plan to rename it to `infoBean` and change nothing else. I'm not restructuring the condition or caching the trimmed value, because that would mix a behavior-sensitive edit into a readability fix. The short-circuit order still calls `trim()` only after the untrimmed check passes, so a null value never reaches `trim()`. The variable is local to the loop, so nothing outside it needs to change. A test would only need to confirm that the same cells come out for empty, whitespace-only and normal values under both unit settings.